The host's song list still reads its songs, count and "now playing" state from the generic room info object. Background music for the host is now owned by a dedicated host background-music manager, so the list can drift from what is actually queued and playing. The list should show the manager's songs and highlight the track it reports as current.

Right now HostSongAdapter pulls each row from getRoomInfo3().getSong(position), sizes itself with getSongCount(), and decides which row shows the playing icon and time by comparing getPlayingPath() against the row's path. The comparison is exact, case included. Host background music now lives behind getHostBgMusicManager() on LiveRoomManager, so the room-info view is the wrong source. I'll read the item with getItem(position), the count with size(), and the playing marker with getCurrentId(). That keeps the list and the manager on one data source, which seems better than trying to sync songs back into room info.

Edge cases stay as they are. songInfo may be null, and concat still gets its null parts unchanged. The null check on the current id still guards the equals call. getCurrentId() is compared to songInfo.path, so I need to check that the manager's id really is the path and not some other key. Otherwise no row would ever highlight.

Other callers of the old room-info song accessors probably need the same move, and that still needs a look. A test should pin down three things. The item count matches the manager's size. Rows bind the manager's album and cover. Only the row whose path exactly equals the current id shows the playing state.